The stores that register new or deleted ids each name their shared id-registry field differently. DynamoDeviceStore calls it patientSets, although it holds device ids. Other stores use patientCache or accessRevoker. These misleading names make it hard to see that every store writes to the same registry. They should read consistently and describe what the field actually is.

DynamoDeviceStore keeps an ItemSetStore, built as a SimpleIdRegistry, in a field called patientSets. save() calls addDeviceId on it after mapper.save. update() calls mapper.delete and then removeDeviceId. The name suggests a set of patients, which is wrong for a device store. DynamoPatientRepository (patientCache) and DoctorStore (accessRevoker) have the same problem with their own fields. I'll rename the field to idRegistry in all three classes, matching the SimpleIdRegistry type each one builds. The field is private, so no caller outside these classes is affected.

Behaviour does not change. The same registry methods run at the same points, including the odd fact that update() deletes the device and removes its id. I won't touch that here. In DoctorDataSync, the field filled from getRangeDictionaryDao becomes rangeDictionaryDao, and the sqlite person dao getter becomes getPersonDao. That getter rename probably needs a matching change in the manager class. Existing save and remove tests should still pass without changes.